In Spider, when many free slots and tableau columns are empty, the computed number of cards that can be moved at once overflows and becomes negative. Every multi-card move is then refused. The limit should stay positive and as large as the game can represent, so moves keep working.

Right now updateStackLimit counts empty free slots among piles 1..4 and counts empty tableau columns. It shifts (freeSlots + 1) left by one less than the number of empty columns, or by zero when there are none. The result goes straight into the byte state.drawMode through a narrowing cast. With five as the base and a shift of five, for example, the product is far past what a byte holds. The cast wraps it to -96, and a negative limit refuses every move. So the formula is fine, and the only fault is storing it in a byte.

I keep the shift in int arithmetic and clamp it with Math.min against Byte.MAX_VALUE before the cast, so the stored value never goes above 127. Widening drawMode would spread the change into the state type and whatever reads it, and 127 is probably more cards than any real move needs. I also update the method's comment to state the cap. A test should fill the free slots and empty several columns, then check that the limit is 127 and that a multi-card move is accepted. It should also check that small cases, such as 3 << 2 = 12, come out unchanged.